Several test classes each keep their own private copies of the same small helpers, such as fetching the application, logging in a member, reading the next started screen, rendering a list row and reading the latest toast. These copies drift apart and clutter the tests. The tests should use one shared set of these helpers instead.

In LoginTest the WeChat login test waits until something has been started by calling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). HomeTest defines its own private app() that makes the same RuntimeEnvironment call. ScreenTest has a static app() too, and OrdersTest probably gets one from MemberTest. With app(), login, next/started and row now moving to a common base, LoginTest should wait on shadowOf(app()) like the rest. It can then drop its RuntimeEnvironment import. It already uses an opened(...) helper, so it probably inherits from the same base through MeBase, but I still need to check that app() can be reached from MeBase.

The check itself does not change. It still peeks without consuming, so opened(WxLoginActivity.class) can read the same intent right after. No assertion changes. The existing tests pin the behaviour down, and they must still compile and pass once the duplicate private helpers are removed elsewhere.